WithdrawManager no longer builds against the current shared SDK and common libraries. Several things it depends on have moved or been renamed: the day-withdraw list model now lives in the newcomer bean package, the string decryptor lives in a new place, the lazy singleton holder's contract has changed, and the HTTP callback interface and its helper methods have new names. The new-feed ad on the daily-withdraw dialog is also requested differently now. Please bring this class up to date so the daily-withdraw flow compiles and works as before: the dialog, its ad, the list request and the result codes.

Today WithdrawManager imports DayWithdrawListModel from the ali bean package and decrypts its strings with app.build.StringDecoder. Its singleton comes from a LazyValue whose get() it overrides and whose getValue() getInstance() calls. Before opening DayWithdrawDialog it shows a new-feed ad through ServiceLocator.getAdService().showNewFeed. It posts the list request to ServiceLocator.getWebNavigator().getUrl(). Apart from getClazz, onError(String) and the method that reports results to the listener, every HttpCallback method it implements is forwarded to a CallbackUtils helper, including isSilent, getCacheKey and isCacheEnabled. The other classes that move with this one, NewcomerManager and BaseNewcomerCheckinDialog, have already switched to StringDecryptor in app.constants3. The HttpClient callback interface now declares onError, onFailure, onExtResponse, onResponse, onFinish, getUrl, getTag and isCanceled, with defaults that forward to CallbackUtils.notifyErrorCode, notifyError, notifyExtResponse, notifySuccess, notifyFinish, getUrlOf and getTagOf. So this class is out of step with the libraries on every one of those points.

There is no behavior to invent here. The job is to re-point each dependency at its current name and keep the flow the same. Concretely, I import DayWithdrawListModel from plib.core.newcomer.bean.day_withdraw and swap every StringDecoder.decrypt call for StringDecryptor.decrypt with the same byte arrays. The LazyValue factory overrides create() instead of get(), and getInstance() calls FACTORY.get(). The request base comes from getWebNavigator().getBaseUrl().

The ad call is the one spot where the shape changes rather than just the name. The ad now goes through ServiceLocator.getBuildInfo().preloadAd, which takes an AdRequestBuilder built from the Activity and the decrypted ad key. The guard stays as it is: only when the context is an Activity and the rule's ignoreDayWithdrawNewFeed is false. The intent, its no-animation flag and the listModel extra stay as they are. preloadAd probably does not show the feed synchronously the way showNewFeed did. That needs a check against the ad module, so the dialog and the ad still appear together.

For the anonymous HttpCallback, the interface now has defaults. That suggests simply deleting the forwarding overrides. I would rather keep them explicit and renamed, since this class overrides every method and dropping them is a structural change beyond what's needed. So onError(int, String) goes to notifyErrorCode, onFailure to notifyError, onResponse to notifySuccess, onExtResponse to notifyExtResponse, onFinish to notifyFinish and getTag to getTagOf. The removed members become their replacements: isSilent becomes isCanceled via CallbackUtils.isCancelled, and getCacheKey becomes getUrl via getUrlOf. isCacheEnabled becomes isFinished, and the helper I expect to route it to is CallbackUtils.isSuccess. I want to confirm that is the intended counterpart and not a mismatch. getClazz, onError(String) and the method that reports results to the listener stay as the methods I implement myself.

The result paths should not move. That means onResult(true, 0, null) on success, -5 with the status appended for a bad status, -4 when the model is missing and -3 on onError(String), each still clearing the list model where it did before. The asset-backed AdRule loading is also unchanged apart from the decryptor. Other callers of the old DayWithdrawListModel package or StringDecoder probably need the same move; I'll search the project for them.

Tests should pin down that getInstance returns one shared instance through the new LazyValue contract. They should check that a non-Activity context starts the dialog without an ad request, and that an Activity context with the rule allowing it issues exactly one preloadAd. Each HTTP outcome should map to the same code passed to the listener. Beyond that, a clean build of this module against the current SDK is the main check.